When the points module is switched off in the app config, the My Orders screen still needs to work: it should show the user's own orders (titles and order numbers) in one list, with no points earned shown beside them. Today nothing guards this behaviour, so a change to the points code could quietly break or clutter the orders screen for users who have points turned off.

The MyOrderActivity tests already cover the search-result path through MyOrderSearchResultActivity, but no test covers the order list when AppConfigPrefs reports the point module as off. I want to pin that down with a test that sets the status to 0 through setPointModuleStatus, builds MyOrderActivity from a plain Intent, and checks the decor view's texts. Orders load asynchronously, so I wait with JobRunner.waitFor on one known title ("声动 真无线蓝牙耳机 降噪长续航") with an 8000 ms bound before asserting on anything else. Once that title appears, the rest of the list should be there too.

The test then checks that both order numbers, "3300002" and "3300001", and the second title are all present in the same view. That shows a single list of the user's orders rather than a split or partial one. It also checks that the points label "+1200" is absent. I use containsAll with Arrays.asList to keep that check compact, which needs the java.util.Arrays import. I probably don't need to reset the prefs here, but it is worth a look whether a @Before already restores the module status so this test cannot leak into others.